The question-screen countdown test pauses and resumes instantly, so it never shows that the timer stops while the app is in the background. It also never checks that the game still works after coming back. I want the test helper to keep the screen paused for a given time. I want tests showing the countdown holds still during the pause and that a lost game after resuming resets properly. The ten-second warning and timeout belong in their own test.

Today countdownTicksPausesAndTimesOut does everything in one go. It waits 2.5 seconds, calls pauseAndResume (which pauses and resumes the top screen with no time in between), and checks the timer keeps ticking. Then it pokes iTime_milli through reflection to hit the eleven-second clock image and timeout. Because no time passes while paused, a countdown that keeps running in the background would pass unnoticed. The toast check only asserts that some toast exists. So I am replacing pauseAndResume in Player with pauseFor(millis), which waits the given time between pause and resume. It is the only caller I am changing, and any other users of the old name still need a look. After a 2.5-second pause, the timer must read no lower than left minus one, which allows for a tick at the boundary. It must still drop after 1.5 more seconds.

Resuming probably reopens resources the screen released on pause, likely the database, so I also lose the game after resuming. I tap slot 2, confirm, and dismiss the result, then expect bt_start to read "คำถามข้อที่ 1". That proves the reset went through. The ten-second warning and timeout move to tenSecondWarningThenTimeoutRestartsTheGame. There I check the iv_clock11 drawable and tighten the toast check to exactly one shown toast, so a repeated warning would fail. I import ImageView to drop the fully qualified cast.